Request handlers and preference writes across the app use odd suffixed names, onError2, putLong2, putBoolean2 and putString2, instead of the plain ones. The code should move to the standard onError, putLong, putBoolean and putString, so the names read clearly and match the usual API.

In this activity, the level-2 category request overrides onError2 on its ApiRequestHandler. Its success path stores the cache time with prefs.putLong2. Many other screens follow the same pattern: handler errors go through onError2, and preference or config writes go through the suffixed putters. The "2" means nothing I can tell, and it makes every call site look like a special variant. I want the plain names throughout. The arguments and behaviour stay the same: the same error codes and messages, and the same keys and values, such as CATEGORY_DETAIL_CACHE_TIME with the current time in millis.

Renaming only some callers is not an option. An anonymous handler that still overrides onError2 after the base class is renamed stops compiling, which at least fails loudly. The worse case is a leftover non-annotated override that silently never gets called. So I rename the handler base class, the prefs/config store and every subclass and call site together, and I still need to check the files I haven't opened yet. A test should confirm that an error response still reaches onError, so progress closes and the failed view shows. It should also confirm that the cache timestamp is still written under the same key.